The reconnect drain and the media session hand-offs in TaskRunner are written against types that the rest of the code does not use. The watchdog, written in Kotlin, captures the held connections, the pool epoch (a long) and the retained route keys as Kotlin closure variables. So it cannot start a drain, and no test can drive one. The session cases use request, session and handler types the media side does not have. Bitmap failures go to a test helper instead of the platform log. I want TaskRunner to build against the real types and to be testable.

Kind 0 is the drain the watchdog runs on a reconnect. It releases every held connection, flushes the client metrics and reads a generation and a set of retained keys. Then it polls until no open connection matches those keys or readTimeoutMs has passed. Today its constructor and its casts expect Holder and Holder2, and it reads their value fields. It iterates PoolConnection and keeps the generation as an int. None of that matches the caller. The watchdog's captured locals are Kotlin's Ref.ObjectRef and Ref.LongRef, with an element field. The connections it hands over are PooledConnection, which is what ConnectionCounter.keysFor already takes. The pool's epoch is a long, so an int generation would need a narrowing cast and could stop matching the epoch it was taken from.

I could add small wrapper classes on the Kotlin side, or an adapter constructor. I would rather have TaskRunner take Ref.ObjectRef and Ref.LongRef directly. Those are exactly what a Kotlin closure over a mutable local produces, so the watchdog and a test can pass them with no copying. The casts in case 0 have to follow the constructor's slot order: connections first, retained keys second, manager third, generation fourth. Generation becomes a long, and I still need to check that the rest of the polling loop compares it against the epoch as a long.

The other kinds have the same mismatch. The session cases cast to Session, Request and ItemHandler. The media side calls these LibrarySession, LibraryRequest and QueueHandler, so cases 2, 3, 7, 8 and the default switch to those. LibraryRequest carries a controller whose sink takes a list of items.

Kind 1's load result and the queue item's metadata need types too, and other code refers to them as TaskRunner.Result and TaskRunner.Metadata. I am nesting them in TaskRunner rather than adding them to the package top level. A top-level Result or Metadata would shadow Kotlin's own Result and the Metadata annotation for Kotlin code in the same package. Result holds a value and delivers it to a request's sink as an empty list when the value is null, otherwise as a single-item list. Metadata holds a title. The local Metadata in case 3, built from MediaUtils.metadataFor, then resolves to the nested class. The failed-bitmap path should log through Media3's Log.w under the same "MediaSessionLegacyStub" tag and message, keeping the exception, instead of going through TestTags.

Outside this class, ConnectionCounter needs to record which socket belongs to which route key, so the drain can tell whether a matching connection is still open. It also needs a set of the keys currently being drained. An entry disappears once its connection is collected, and the drain probably drops the entries whose socket is closed; I should confirm the loop does that.

A test should run kind 0 the way the watchdog does. It marks the pool as closing, bumps the epoch and counts an active task. Then it passes an empty connection list, the current epoch and the route key, and runs the drain against a local HTTP server. After the drain, the pool should be back to idle, the close callback should have fired and the active task count should be zero. With only an idle connection on the route, the drain should close its socket and finish without timing out. With a response still being read, the connection stays open, so the drain should report a timeout and the last attempt should have taken at least readTimeoutMs.